The audio trim screen still uses video names for its own logic: the private routine that loads a segment into the range seekbar and player is called setTrimVideoSegment, and the comments about it repeat that name. The copy-finished callback is just as confusing. Its interface says the boolean means success, while the screens that implement it call the same flag isCancelled or isNew. This misleads anyone reading or changing these screens. The names should match what the code does, with no change in behaviour.

In the trim activity, one private method takes a 0-based segment index and makes that segment current. A comment says an index at or past the list size is ignored silently. Once a segment is found, audioFile is set, so later seekbar callbacks edit the same object that sits in editAudioModel's list. The method is called once on open, right after showSegments, and from ten button listeners. Each listener calls currentSegment(n) and then the method with n minus 1. Nothing in this method deals with video, yet it is called setTrimVideoSegment. The name looks like it came along with code shared with the video screens. It makes readers think the audio screen depends on video trimming.

The fix here is a plain rename to setTrimAudioSegment. The method is private, so every caller is in this file: the open path and the ten click handlers. Three comments also name it and must change with it, or they will point at a method that no longer exists. These are the comment on the seekbar callback about audioFile staying null, the javadoc on currentSegment that explains the 1-based versus 0-based numbering, and the comment in onDestroy about removing handler callbacks for a delayed playback start. The call arguments stay as they are, so the n and n minus 1 pairing is unchanged.

The copy callback has the same kind of problem, spread over several files. The FileCopied interface documents its arguments as from and to directories plus an isSuccess flag. The implementers instead read them as a file path, a name, and a flag they call isCancelled or isNew. The merge and mix audio screens add the file to their lists when the flag is true. The video merge screen adds it when the flag is false. That only makes sense if the flag really means "this copy was started as an audio file". I'll document that meaning on the interface and call the flag audioFile everywhere. The second argument becomes fileName, and the misspelled audioTile goes away. In the video merge screen the local variable becomes videoUri, and I'll drop the comment about a cancelled copy, since it describes a meaning the flag does not have. Each branch keeps its current condition, so only the names change. The mix screen's field editVideoModel gets the same treatment and becomes editAudioModel. Whoever starts the copy should still be checked, to make sure it passes true exactly for audio picks.

I also considered a bigger cleanup. The ten almost identical listeners could become one loop over the buttons, using the index for both calls. The odd on-open behaviour, where the first segment loads but no button is highlighted, could be fixed as well. I'm leaving both alone. Either one would change structure or behaviour, and this pass should only change names so it is easy to review and unlikely to break anything.

There are few edge cases because no logic changes. The one real risk is a leftover reference to the old method name. The compiler will catch that, since the method is private. Stale mentions in comments or strings will not fail the build, so I'll search the project for setTrimVideoSegment and for the old parameter names.

Tests should confirm that behaviour is identical. Opening the trim screen with segments should load segment 0 without highlighting a button. Tapping button n should highlight button n and load index n minus 1. Tapping a button past the list size should do nothing. For the callback, an audio copy should add an entry in the merge and mix audio screens, a video copy should add one in the video merge screen, and the progress dialog should be hidden in every case.